The create/edit trade-object screen's view model exposes its saved-id stream as savedEvneVexId. That name is unclear and does not match the "trade object" wording the rest of the feature uses, such as TradeObjectFormState, TradeObjectDao and the create_trade_object_error string. Screens observing this stream should subscribe to it under a "trade object" name, in line with the renames in the other view models. Behaviour must not change: the same id events, error messages, current-object update and loading-state handling as today.

Today the view model keeps a private MutableLiveData, savedEvneVexIdLive, and exposes it as savedEvneVexId. In create mode it calls evneVexRepository.create and passes an error callback that posts the server's text after the create_trade_object_error prefix. On a non-null result it stores the new object as the current one through setCurrentTradeOject and posts its id, using a non-null assertion on id. It then clears formState.isLoading and notifies property 317. In edit mode it posts the existing evneVexId, but only when checkOrganization returns true for the current organization id. The only problem is naming: "evneVex" means nothing to a reader, while everything around it says "trade object".

I'll rename the private backing field to savedTradeObjectIdLive, the public property to savedTradeObjectId, and the local result from create to createdTradeObject. This matches what the sibling CreateEvneVexViewModel does with its createdTradeObjectIdEvent and tradeObjectIdEventLiveData. I am leaving the evneVexId constructor-derived field, evneVexRepository and the class name alone for now. Renaming the class or the repository reaches into DI wiring and other modules, and that is better done as its own step. Repository method names such as create are untouched here. In other files updateEvneVex becomes updateTradeObject and findEvneVexById becomes findTradeObjectById, and those do not have to land together with this change.

savedTradeObjectId is public, so every fragment or binding that observes savedEvneVexId has to switch to the new name, and I still need to search for those call sites, including any data-binding XML. A test should show that nothing changed. A successful create posts the created id and sets it as current. A null create result leaves the id stream silent. An edit posts evneVexId only when checkOrganization is true. isLoading ends up false in each case.